On the bill editing screen, swiping a line to the right before the day's products have loaded only starts a new fetch of the products. The line stays slid off to the side instead of going back into place. It should settle back into position, with the cart unchanged and no product screen opened. A test should cover this, using the same real finger-swipe simulation the quotation tests use.

In EBill's swipe handler, the branch that runs when no catalogue is loaded calls fetchProductData(changeGDateDateFormat(delDate)) and does nothing else. ItemTouchHelper has already animated the row out. Nobody tells the adapter to rebind it, so it stays translated. The fix is to call mItemAdapter.notifyItemChanged(position) after the fetch. That rebinds the row and lets ItemTouchHelper clear the view's translation. I'm not removing and re-inserting the item, because the cart must keep both lines. The existing comment about delDate already being yyyy-MM-dd stays, extended to say that the row slides back.

To test this in EBillTest, the existing helper that calls onSwiped on the touch callback directly isn't enough. It never moves the view, so it can't show that the row returns. The quotation test class has a private slideRight that dispatches real touch events and draws the RecyclerView so the recovery animation runs. I'm moving it into BackendTest as a public static helper so both test classes can share it. It carries its imports with it, and its idleFor(50) becomes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The quotation test then drops its copy and the now-unused imports. The new test refuses product_by_date.php, loads a two-line bill, and waits for the first fetch. It then slides row 0 and checks four things: a second fetch happens, no activity starts, the row's translationX is back to 0, and the cart still has 2 items.